The RulesBinding class, like several sibling binding classes, does not fit the standard androidx data binding contract. Its constructor calls an unclearly named helper for view mapping, and its overrides use short names that do not match the base class. Some of the base class's required methods are not implemented at all. It should compile against ViewDataBinding and behave like a normal generated binding.

Today the constructor maps views through androidx.databinding.q_2.e with a count of 6 and sViewsWithIds. It then sets mDirtyFlags to 0x1L and calls f(). The overrides b() and c() clear the flags and report whether any are set. Those names are unclear, and they probably do not match any abstract method of ViewDataBinding. The class also lacks invalidateAll, setVariable and onFieldChange, which the framework probably expects. I will switch to ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds) and requestRebind(). I will rename the two overrides to executeBindings and hasPendingBindings and keep their bodies unchanged. I will not add a local wrapper, because the real framework API is what the base class needs.

Since this layout has no variables or observable fields, setVariable and onFieldChange return false. invalidateAll sets bit 0 again and requests a rebind, matching what the constructor does. The same change applies to ReferEarnBinding, LottieBinding and the other bindings. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should then check that invalidateAll makes it true again.